On the greeting voice recording screen, if the press-and-hold gesture is interrupted (for example, a parent view or the system takes over the touch), recording never stops and the touching state stays set. An interrupted gesture should end recording and discard the take, as releasing outside does.

Right now the touch listener only ends recording on ACTION_UP. There it clears `touching` and calls `stopRecording`, passing `isTouchOutside(view, motionEvent)` so a release outside the button discards the take. When the gesture is cancelled, no ACTION_UP arrives. Instead the view gets ACTION_CANCEL, which this listener ignores. That leaves the recorder running and `touching` true. Consuming every event keeps the gesture coming to this view, but it does not stop a parent or the system from cancelling it.

I'll treat ACTION_CANCEL in the same branch as ACTION_UP so `touching` is cleared in both cases. For a cancel I'll always pass true to `stopRecording` instead of relying on `isTouchOutside`. A cancel event's coordinates aren't a real release point, and an interrupted take shouldn't be kept. A test should send DOWN then CANCEL with coordinates inside the view, and check that recording stops as a discard and `touching` is false. The existing UP inside and UP outside behaviour should stay as it is.